The capo location class names its parameters badly. Methods that take the number of strings on the instrument call that value `fret` or `fretNum`. The constructors call the capo's fret `count`. The docs for `countFrom` and `restrictTo` already say the value is a string count, so the code and its docs disagree. Anyone reading `covers(fretNum)` or `stripEnd(fretNum)` is likely to pass the wrong value. The parameters should be renamed to match what they hold: string count, string index or fret. Behaviour must not change at all.

Today the value passed to `countFrom`, `lastFretFor`, `endFor`, `limitEnd`, `covers`, `stripEnd` and `restrictTo` is the instrument's string count. `restrictTo`'s doc says "Restrict the capo to the given string count". `countFrom`'s doc talks about the number of strings the capo covers. `listFor` gets the same value from `model.getStrings().getCount()` before calling `limitEnd(stringCount)`. Yet each of these methods names its parameter `fret` or `fretNum`. The private helpers `resolveCount`, `clampToEnd` and `pickEnd` do the same. The constructors go the other way: the value passed to `super(start, count)` and later read back as `fretNumber` is the fret the capo sits on, but the parameter is called `count`.

This matters because the class holds both a fret (`fretNumber`) and a string range (`getStart()` to `getEndString()`). When one parameter name is used for both ideas, a reader can't tell which is which. In `covers`, for example, `fretNumber <= 0` and `endFor(fretNum) > fretNum` sit a few lines apart and read as if they compare the same kind of value, but they don't.

My fix renames only the parameters, the local lambda variable and one doc line. Anything that carries the string total becomes `stringCount`. The constructor argument becomes `fret`. `resolveStart` and `startsOrEndsAt` take a single string position, so theirs becomes `string`. The stream in `listFor` walks string indices from `firstFret()` to `limitEnd(stringCount)` and builds a `CapoSpan` for each one, so its lambda variable becomes `string` too. The `stripEnd` doc changes from "ends at fretNum" to "ends at stringCount".

The method names `lastFretFor`, `firstFret` and `lastFret` are just as misleading, since they also work on strings. Renaming them is tempting, but they are public or may be called from elsewhere in the project, so that would spread well beyond this class and would need a separate look at every caller. Parameter names are not part of any caller's contract, so I can fix them here alone.

There are a few things to check. `startsOrEndsAt` overrides a method in `ExecutionTrace`, and Java ignores parameter names when matching overrides, so naming it `string` is fine. Lowercase `string` does not shadow the `String` type or any field. I still need to confirm that no field in this class or `ExecutionTrace` is called `stringCount`, `string` or `fret`, because a local with the same name could silently shadow a field read. As I read the bodies, each one only uses its own parameter besides `fretNumber`, `getStart()` and `getEndString()`. Every occurrence in each method has to be renamed together, including the `clampToEnd(stringCount)` call inside `lastFretFor` and `limitEnd`, so that no method still refers to the old name.

No logic changes, so existing tests should pass unchanged. If coverage is thin, I'd add tests that pin the results for a few string counts. `covers` should return false when `fretNumber` is zero or below and when `endFor` is greater than the string count. `stripEnd` should turn a capo from string one to the string count into an UNSET capo at the same fret and leave others as they are. `restrictTo` should return the same instance when it already covers the count and null when the clamped end is at or before the start. These results should be identical before and after the rename.